In the HTML screen's link handling, the flag that decides whether tapped links are handed to an outside app is named as though it means the opposite. When it is true, links leave the WebView and open in another app, but its name says they stay inside. The locals in that branch have names that do not say what they hold either. Anyone reading or changing this code is likely to get the logic backwards. The names should describe what actually happens, and link behaviour must not change at all.

In `shouldOverrideUrlLoading` the handler goes through the schemes in order. App URIs go to `IntentUtils.openUri`, `tel` goes to the dialer, and `sms`/`smsto` go to `launchIntent`, but only when the boolean field is false. Then come `mailto` and `vnd.youtube`. After those, a branch runs when the field is true. That branch converts the location with `IntentFactory.toExternalUri`, opens it with `IntentUtils.openUrl`, records `lastUrl` and returns true. If no app is found to open it, it shows a `no_app_found_to_open_url` toast and still returns true; if anything else fails, it shows a `failed_to_open_url` toast. So a true value sends the link out of the WebView, yet the field is called `openLinksInternally`. The comment above the app-link check, "whatever openLinksInternally says", carries the same wrong idea.

The cause is only naming. No condition is wrong. The name says the reverse of what the branch does, so the next person to touch this could easily "fix" it by flipping a condition and break working behaviour. The locals `devLocation` and `devLocationString` hold the converted external URI and its string form. Their prefix does not say that, and it is unclear what it refers to.

I'm renaming instead of inverting the flag's meaning. An inverted flag, where true means stay in the WebView, would need every condition flipped and the default changed. It would also need a check of wherever the value comes from, and any of those steps could quietly change behaviour. A rename keeps every comparison and the `false` default exactly as they are. So the field becomes `openLinksExternally`, and the comment is updated to match. `devLocation` becomes `externalUri` and `devLocationString` becomes `externalUrl`. They keep their types and their null starting values, which the fallback still relies on through `externalUri != null`.

The edge cases to keep intact are in the fallback. A web URI that fails still shows the formatted original location and sets `lastUrl` to `locationString`. A non-web URI that was converted but could not be opened shows the converted URI and records `externalUrl`. If conversion itself threw, the original location is shown. The `sms`/`smsto` branch still fires only when the flag is false. Under the new name that reads as "not opening externally", and I'm leaving that condition exactly as it is. Whether it is the intended pairing is a separate question from this rename.

Every reference to the field in this class has to move together. That means the declaration, the comment, the sms condition and the external branch. I also need to find where the flag actually gets its value, if anywhere, because any assignment has to use the new name. If something outside this class sets it by name, such as configuration or generated wiring, that needs a look too. I don't expect other source files to change.

A test should show that behaviour is unchanged. With the flag true, an ordinary http link should be handed to an outside app, the method should return true, and `lastUrl` should equal the converted URL. With the flag false, an `sms:` link should go to `launchIntent`, and an http link should not reach the external branch. A case where opening throws should still produce the `failed_to_open_url` toast, with the right location shown for web and non-web URIs.